On Android 12 and later, the app's daily reminders cannot be set, and its push notifications and reminder notifications fail to show. The cause is that the system rejects pending intents that do not declare whether they are mutable. Reminders and pushes should work again on those phones.

In ReminderManager, scheduling builds a broadcast PendingIntent with flags 0. Cancelling builds it with only FLAG_UPDATE_CURRENT. For the app's target, Android 12 refuses any pending intent that is marked neither immutable nor mutable. So setRepeating never gets a usable operation, and cancel fails in the same way. The same gap exists for the notification content intent in ReminderService and for the push tap and action intents in GcmReceiverService. Nothing downstream fills in or edits these intents after creation, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

Cancel has one edge case. alarmManager.cancel only finds the alarm if the PendingIntent matches the scheduled one. Matching goes by request code and intent, not by flags, so cancel still works if I keep FLAG_UPDATE_CURRENT there and OR in FLAG_IMMUTABLE. Scheduling only gets FLAG_IMMUTABLE.

The tests should assert that the scheduled alarm's operation, the reminder notification's contentIntent, and the push notification's contentIntent and first action intent all report isImmutable.